The Robolectric UI tests share their helpers in a tangled way. Polling, clicking and toast checks sit in a `Wait` class in the invest package. The `text` lookup is defined in BidDetailTest and HomeTest, and the user setup and the started-activity check live in BuyBidTest. So DebtMarketTest has to import from several sibling test classes just to get basic tools, and `user(phone, ready, balance)` hides what kind of account it builds behind a boolean. I want these shared test tools in one place next to the test backend, with clearer names, so each test file depends on one helper source.

Right now DebtMarketTest pulls `text` from both BidDetailTest and HomeTest. It pulls `started` and `user` from BuyBidTest, and `toast`, `click` and `until` from `Wait`. These are general test utilities, but they live inside individual test classes. That couples unrelated tests to each other. A debt test breaks or needs edits whenever the invest tests are reorganised. BuyBidTest's `user` also builds the backend account, applies the "ready" profile, logs in and writes `UserSession`, and it does this from inside a test class. That is backend setup and belongs beside `TestBackend.get()`.

The plan is to move all of these into `com.dalritor.calsazo.TestBackend` as static helpers, since every test already talks to that class for the backend. I keep `buyDialog`, `message`, `rows` and `row` where they are. They are tied to specific screens, not general infrastructure, and moving them would only widen the change. I considered keeping `Wait` as the home for polling and only deduplicating `text`. But the account helpers need the backend anyway, and one import source is simpler than two.

The renames are deliberate. `until` becomes `await` and `toast` becomes `awaitToast`, so a reader sees that both block until a condition holds. The boolean-flagged `user` splits into two helpers. `investor(phone, balance)` gives a fully set-up buyer: identity, qualification, trade password "123456" and the balance. `loggedIn(phone)` gives a bare logged-in account. The test that starts with an unprepared user then sets `buyer.balance = 100` itself. That keeps the intent visible instead of encoding it in `false, 100`. I have to make sure `loggedIn` still sets sid and pid on `UserSession` exactly as the old `user` did, or the account checks in `accountChecksThenBuyDialogChecksPasswordAndBalance...` would stop seeing "您还没有认证身份". `investor` has to keep deriving `identityNo` from `phone.substring(7)` so existing expectations hold.

`started` moves with its quirk intact. It skips started intents whose component is null, which are the system permission dialog, before it compares class names. Dropping that loop would make the login check after clicking `buy_now` flaky. `text` needs overloads for both an Activity and a View. DebtMarketTest calls it on `detail` and on a recycler `row`, and the two old versions covered those cases separately.

Other files follow. BuyBidTest loses `user` and `started`, along with its `Backend` and `Session` imports. BidDetailTest loses its `text` and the `TextView` import. HomeTest switches to the new imports and drops its unused `TextView` and `assertNotNull` imports. Any other caller of `Wait` needs updating too, and then `Wait` can probably go. In DebtMarketTest the `WebView` import is unused and can be removed.

There is no behaviour to test here. The check is that the existing tests still pass unchanged in what they assert: balances moving to 10100 and 9900 − 29.70, the toast texts, the login redirect, and the revoked-offer refusal leaving the balance at 20000. If those hold, the helpers behave the same as before.